When launcher initialization fails, the failure toast is shown through cryptic ToastUtils internals (`ToastUtils.b`, `r_2.a`, `v_2`). These are opaque and hard to maintain. The toast should use the library's normal public toast API, with the same short toast and message.

In the failure branch of LauncherInitAction's invoke, the code grabs `ToastUtils.b` into a local and then posts the message with `r_2.a(new v_2(0, message))`. The 0 looks like a short duration, judging by the sibling call sites: the one passing 1 becomes showLong, while those passing 0 become showShort. None of these names say what they do, and the same pattern shows up at other toast sites that I am switching to `ToastUtils.showShort` and `showLong`. So the fix is to call `ToastUtils.showShort(message)` and drop the `r_2`/`v_2` imports. I'll swap the `ToastUtils.b` local for `ToastUtils.getDefaultMaker()` rather than try to work out what it does. It is still unused, so it could probably go later.

The empty-message fallback to "toast nothing" stays as it is. The success path, which adds InitGuideTask and executes the chain, is untouched. A check should confirm that the failure branch shows a short toast with the restart text and still returns Unit.INSTANCE.